The list adapters call view-holder helpers under cryptic one-letter names such as `q` and `g`. The names give no hint of what the calls do, and they differ from the library's documented API. The adapters should use the readable BaseQuickAdapter method names, with rendering and click behaviour left exactly as they are.

Today `SellerAndbuyTouchingItemAdapter` calls `helper.g` on `tvType` and `tvTitle`, and calls `helper.q` to put `item_name` into `tvBaseName`. `onBindViewHolder` uses `holder.q` to write the 1-based "苗木N" label. From how they are used, `q` sets text and `g` registers a child click. So each call maps to `setText` or `addOnClickListener` on `BaseViewHolder`. I rename them one-for-one and keep the arguments and the mix of `AppR` and common-base `R` ids unchanged. The title written back to `data` stays the same.

Sibling adapters get the same treatment. Glide chains change too: `b0`, `k` and `c` become placeholder, error and centerCrop. `DiskCacheStrategy.d` and `.a` become `NONE` and `ALL`. `DateUtils.timeParse` becomes `formatDurationTime`, and that helper should probably be checked to make sure it exists with the same output. This only compiles if the dependency exposes the readable names, so the build setup probably needs a look. A test should check that titles, text and child-click ids behave as before.